The quiz screen's code is cluttered with noise that makes it harder to read and maintain. Index values that are already integers are cast to int again when letters are read from or written to the name and keyboard lists. Dates are written with the full package path instead of the short class name. The related JSON loading for levels has the same pointless casts. I want this tidied so the code reads plainly, with no change at all to how letter taps, the undo of a placed letter, points display or interstitial timing behave.

In the quiz activity, clicking a keyboard letter finds the first empty slot in nameAdapter.items. It copies the keyboard letter there, records position in mapTable, and blanks the keyboard cell with a space. clickOnName reverses this when mapTable holds a value other than -1. Every list access in these paths wraps position in an (int) cast. clickOnName declares position as int. In the keyboard click path, position is stored straight into the mapTable slot, so it is probably int there too. The adapters' getView methods cast position the same way, and there it is probably the standard int parameter. So all these casts are no-ops that only suggest a type mismatch that does not exist. The level JSON loader has the same pattern: it casts getInt and nextInt results to int and getBoolean and nextBoolean results to boolean.

I will drop the casts where the value is already the target type. I will also write java.util.Date as plain Date in the points-update path and in showInterstitial. That needs java.util.Date imported in this file, and I still need to check for a clashing Date import, such as java.sql.Date. If there is one, the short name would quietly change the type. I am not changing the logic around Database.lastInterstitialDate, Database.interval or adLoaded. I am also leaving the "" versus " " sentinels untouched, even though they are easy to confuse, because this is cleanup only.

The main risk is a type that is not what I assume. If any position were a long, removing the cast would break compilation instead of changing behaviour, so a clean build is the real check. After that, a quick run should confirm four things. Tapping keyboard letters fills name slots in order. Tapping a filled name slot returns the letter to its original keyboard cell. Level index and unlocked still load from JSON. Interstitial spacing is unchanged.